If the shake reward dialog is dismissed before its accelerometer listener gets registered, the listener can still be registered afterwards and never removed. The sensor then keeps running and shake events keep reaching a dialog that is gone. Registration should not happen once the dialog has left the window.

Right now `registerSensor` always fetches the `SensorManager` and registers `this` for `TYPE_ACCELEROMETER`. `onDetachedFromWindow` unregisters only if `sensorManager` is non-null. According to the class comment, registration happens alongside inflation and the animations, so it probably runs from a delayed or animation-driven path. If detach comes first, `sensorManager` is still null and nothing is unregistered. The later `registerSensor` call then attaches a listener that nothing will ever remove, which leaks the sensor and the dialog and lets shakes fire against a dead UI.

I'll keep a `detached` field that is set in `onDetachedFromWindow` and return early from `registerSensor` when it is set. The other option is to cancel every pending animation or callback on detach. That means tracking each path that can lead to registration, and the guard covers all of them at the single entry point. The flag is never reset, which I think is fine as long as a detached dialog is not shown again. Whether that holds still needs a look. A test should dismiss the dialog before registration would run and then check that no accelerometer listener is registered. It should also confirm that the normal path still registers and then unregisters on detach.